Screens that reload on push-driven updates, like the ticket list, listen for broadcast action names typed as bare string literals. If these drift from the names the cloud messaging code sends, screens silently stop refreshing. All listeners and senders should use one shared definition of each action.

Right now TicketListFragment builds ticketReloadIntentFilter from the literal "reload_tickets". QrActivity repeats that literal, and other screens hard-code "reload_funds", "reload_userdata" and "reload_subusers" in their filters and senders. Nothing ties these strings to whatever the push-message handling broadcasts, so a typo or rename breaks reloads without any error. I am pointing the filter at CloudMessaging.Action.RELOAD_TICKETS, the same constant QrActivity will use. That gives one definition instead of a second shared string table. The receiver logic stays as it is, including the comment that a missing ticket id cancels any pending scroll.

The same swap has to happen in every other listener and sender. "reload_userdata" maps to RELOAD_USERSTATUS, and I still need to check that constant's value and that no sender still uses the old literal. The ZONE_SELECTED and FAVORITE_SELECTED actions stay as literals. A test should send a broadcast with RELOAD_TICKETS and confirm the ticket list reloads.